The VLC-based video player class carries inline comments that mostly narrate what the next line does: that hardware decoding is off, that only frame and visible sizes are kept, that snapshots overwrite one file, that the player is released on destroy. They add noise and can drift from the code. The player class should read cleanly, with code behaviour left exactly as it is, in line with the comment tidy-up elsewhere in the app.

The class is short. In onSurfacesCreated it builds a Media from mediaWrapper.getUri(), calls setHWDecoderEnabled(false, false), hands it to mMediaPlayer and releases it. In onNewVideoLayout it stores width, height and the visible sizes. In takeSnapShot it writes "output.png" under Environment.getExternalStorageDirectory() through a NativeRecorder. In onDestroy it releases mMediaPlayer. Each comment sitting above these calls restates what the call already says: the false arguments, the fields assigned, the fixed file name, the release. Some also speak about callers and lifecycle, such as the order in which startPlay must run and whether the object is reused after onDestroy. A note at this point cannot enforce or track those, so it may go stale without anyone seeing it.

I'm deleting these comments outright rather than rewording them. Shorter versions would still repeat the code, and the same cleanup is happening in the other classes touched alongside this one. No statement, signature or field changes, so the risk is only in editing by mistake. I'll keep the Javadoc markers and the @Override annotations intact. Nothing new needs a test. A build check and a quick playback-and-snapshot smoke run should show the behaviour is the same.